Options supplied on the input of one put call in the ASPutActivity leak into later calls. When a call's input carries a put-options element, those values are written onto the activity's configured options, so every later evaluation of the same activity inherits them. That includes lock settings and, for async puts, the closure. Input-level options should only affect the call that supplies them. They should still act as defaults for the tuples in that call that carry no options of their own. Later evaluations should start again from the activity's configured options.

Right now the eval path reads the top-level put-options node and hands the shared `putOptions` field straight to `Utils.getPutOptionFromInput`. That mutates the activity-wide instance. The code comment even admits the values "stay in place for later evals". The async closure is set the same way through `putOptions.setClosure`. Tuples without their own options get `this.putOptions` added to `putOptionsList`. Tuples with their own options get a copy made from `this.putOptions`. The final lock check reads `putOptions.isLock()` to decide whether to record the metaspace into the context. So one call's input rewrites state that every later call sees. If evaluations of this activity overlap, they also race on the same object.

The cause is simply that there is no per-call options object. The fix is to make one at the start of handling the input. `Utils.getPutOptions(this.putOptions, isAsyncOperation)` already exists and is used to copy for per-tuple overrides, so I can use it to get a call-level copy, `callOptions`. Input-level options then get applied to that copy. An alternative would be to reset the field after the call, or to copy only when the options node is present. Resetting is fragile, and fails on exceptions and overlapping evals. Copying unconditionally keeps the code uniform, and the cost is one small object per call.

Everything downstream in the call has to use `callOptions` instead. Per-tuple overrides should be copied from `callOptions`, not from `this.putOptions`. That way a tuple's own options layer on top of the call-level defaults, which keeps the existing "defaults for later tuples in this call" behaviour. Tuples without their own options get `callOptions` in both the plain and compare-mode branches. The closure goes onto `callOptions`. The existing comment about the closure reaching only tuples with no options of their own stays true, because per-tuple copies are still made before the closure is set. The lock check after the put should read `callOptions.isLock()`. That way a lock asked for at input level triggers the context save, and a configured lock still does too, since the copy starts from the configured values.

Edge cases. When no put-options node is present, `callOptions` is just an equivalent copy of the configured options, so behaviour should match today's apart from the identity of the object. I should probably check that nothing else holds on to `this.putOptions` expecting mutations, and that `getPutOptions` copies every field that matters, including lock and any async-specific settings. The per-tuple copies already depend on that, so it is probably fine.

A test should run the activity twice. The first call sets input-level options, for example a lock or a different put setting. The second call supplies none, and should use the configured defaults. It should also check that the first call's tuples without options got the input-level values, and that a tuple with its own options inherits the call-level values it does not override. For async, a closure from one call must not appear in the next. Finally, a call with an input-level lock and no existing context should still store the metaspace in the context.